The Redis command property section has two gaps. A new Generic activity shows no generic operation; it should default to "List Keys". Switching data type, say Hashes to Strings, keeps the old command even though it isn't in the new list. It should fall back to that type's default, such as SET.

At present, when the model has no operation type, the general section selects "Generic" in operationTypeViewer but leaves genOperationViewer empty, so the model's genOperation stays null. In the dataTypeViewer listener, each case swaps the command list and picks a default only when redisCommand.getCommand() is null. After Hashes has set HSET, choosing Strings leaves HSET in the model even though STRING_COMMANDS is now the list. The null check is too narrow. The fix is to also reselect the default when the current command is missing from the new list. I'll write a small membership helper using Arrays that treats null as "not in". Because of that helper, a saved command that fits its type is still kept on load.

For the generic default, I'll select "List Keys" inside the existing null-operation-type branch, but only when genOperation is also null, so a stored value isn't overwritten. In the test, a fresh command should report "List Keys". Switching Hashes to Strings should then give SET, alongside the existing HSET assertion.